The gateway request timestamp depends on the device's language setting: on some locales its digits or symbols are not plain ASCII, so the gateway may reject it. The timestamp should look the same on every device. Separately, the "not logout" error log should no longer include the request's access token.

formatTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Locale.getDefault(). It sets the time zone to UTC and then shifts the current time by the server offset from timeSyncManager. Because it uses the default locale, a device set to a language with its own digits, such as Arabic or Persian, probably writes the numbers in that script. The server expects a fixed machine format, so this is fragile. I'll pin the formatter to Locale.US, the usual choice for protocol strings. Locale.ROOT would also work, but US matches common Android practice. The pattern, the time zone and the offset handling stay the same.

A test should switch the default locale to something like "ar" or "fa" before formatting. It should then assert that the result has only ASCII digits and matches the expected ISO-like shape.

In the token check, the else branch logs the raw accessToken next to the message. The token doesn't help diagnose that branch, so I'll keep the message and drop the token from the log. The logout path, which passes this.accessToken to NetworkEventReporter, stays unchanged.